The moments search screen misbehaves in three ways. A post with no attached media crashes it while the list is being built. When a request fails or the session needs a login, the pull-to-refresh or load-more spinner spins forever. After a failed load-more, the next attempt skips a page. Starting a new search or refresh can also leave stale items visible. All of these should be fixed so searching is reliable.

Right now, when the list is mapped, each fan's media type is taken from `avs[0].type`. If `avs` is empty, that throws. I'll read the first element if there is one and fall back to 1 otherwise. The fallback type value still needs checking against how the adapter handles types. Both the refresh handler and `RefreshView` clear `mdata` and then fetch again, but they don't tell `momentsAdapter`. Until the response arrives, the RecyclerView still holds old positions while the backing list is empty. That is inconsistent and can crash. Notifying the adapter right after the clear fixes it.

In `onFail` and `onLogin`, the only thing that happens today is a toast, and only in `onFail`. `finishRefreshLayoutState` is never called, so the refresh layout stays in its loading state. Load-more probably bumps `currentPage` before it requests. So when `isLoding` is set and `state_refreshLayout` is 11, I'll step the page back on failure so the next attempt asks for the same page. Then I'll finish the layout state in both callbacks. Tests should cover an empty `avs` list, a failed load-more followed by a retry that asks for the same page, and the spinner stopping when a request fails.